Each time this screen opens, it starts a timer to pop up the soft keyboard after a short delay. Once the keyboard request has run, that timer's background thread is never released, so reopening the screen keeps piling up idle threads. The timer should be cleaned up after it has done its single job.

Right now the activity creates a new java.util.Timer and schedules a one-shot TimerTask. The comment puts the delay at 500 ms. The task then asks InputMethodManager to show the soft input for trafficlineLightpriceGe. A Timer keeps its worker thread alive until it is cancelled, and a one-shot schedule does not end that thread. So every visit to this screen probably leaves one more thread waiting for work that never comes. The simplest fix is to cancel the timer from inside run(). Calling cancel from within a task is allowed: the running task finishes and the thread then exits. To reach the local from the anonymous class, I have to declare it final.

I could switch to a daemon Timer, but that only stops the thread from blocking shutdown; it still sits around. I could use a Handler or View.postDelayed, which would be cleaner, but that is a larger rewrite of this code. I'm keeping the change minimal. Cancelling before showing the keyboard means that if showSoftInput throws, the thread is still released. The comment notes the request still fires if the screen closed first. This change leaves that as it is. A test should check that the keyboard still appears after the delay and that the timer's thread is gone once the task has run.